The ManagePhoto screen hardcodes the full server address for its gallery upload and download calls, like many other screens in the app. Each screen points at its own host. The backend location should come from one shared base address so the app can be moved to another server without editing every screen.

Right now ManagePhoto builds the gallery upload and gallery download request URLs in doInBackground from literal strings that include a fixed host. Across the app, other screens do the same thing with different hosts, and some use http while others use https. Pointing everything at a new backend means searching for every literal, and it is easy to miss one. ForgotPasswordActivity is gaining an import of com.veldatra.Constant.Constants, so I will use the shared Constants.baseurl and only append the path. Here that gives "api/gallery_upload.php" and "api/gallery_download.php". I am not adding a per-screen field or a helper. The other screens are getting the same concatenation, so this keeps things consistent.

The path has no leading slash, so it only joins correctly if baseurl ends with a trailing slash. That still needs checking. ManagePhoto also has to import Constants if it doesn't already. For a test, I would pin down that both tasks post to baseurl followed by the gallery paths.